The visit invite screen still relies on its own local time-range picker. The rest of the app has moved to the shared date/time range picker in the common tools library, so this screen behaves differently from the others and keeps outdated code alive. The invite form also reads the teacher's name and phone number through accessors the user profile is dropping in favour of the real-name and phone-number fields. Please move the invite screen onto the shared picker and the current profile fields, with the same validation and submitted form data as today.

VisitInviteViewModel creates its picker once when a FragmentActivity is available. Right now that picker is the local TimeRangePicker, built with the activity and two nulls. Its start-time and end-time LiveData go to observeProperty with binding ids 258 and 98. The getStartTime and getEndTime getters read those same LiveData values. setPickerShown calls show(shown). Submit validation compares each value against the picker's emptyText to detect that no time was chosen, and the comment above that check says the same. The multipart form takes teacherName and teacherPhoneNumber from getName and getPhoneNumber on the user profile.

The goal is to depend only on the common tools library's DateTimeRangePickHelper. Its API is close but not identical. The constructor takes the same three arguments, so that stays simple. The LiveData come from getLiveData(boolean) rather than getTimeLiveData, opening the picker is dateClicked(shown), and the "nothing picked" sentinel is DATE_DEFAULT_VALUE rather than emptyText. I also switch the property wiring from observeProperty to bindSources with the same ids, 258 and 98. I'm assuming the base class offers bindSources as the current way to tie a source to a Bindable id, which needs checking. I could wrap the helper in an adapter that keeps the old method names, but that would just keep dead vocabulary around. Calling the helper directly keeps this screen consistent with the others.

On the profile side, teacherName moves to getRealName and teacherPhoneNumber to getPhoneNo. The display name and the real name may differ. Since this field identifies the inviting teacher to the backend, the real name is probably what it should have sent all along. The other form parts are unchanged: startTime and endTime with ":00" appended, status approve, terminal android, and type invite.

There are edge cases. DATE_DEFAULT_VALUE reads like a constant, so I need to confirm it is the exact string the helper emits before a choice is made. Otherwise the empty-start and empty-end toasts would never fire, and an unset value with ":00" appended could be submitted. isTimeRangeInvalid parses these strings, so the helper's output format needs to stay compatible with that parsing and with the ":00" suffix. The picker field is still null when no FragmentActivity exists, and that path behaves as before. Outside this file, the layout or other callers that reference timePicker by its type or old methods need updating, and the local TimeRangePicker class can probably be deleted once nothing imports it.

A test should pin down a few things. Before any selection, submitting shows the invalid-start message, and with only a start chosen it shows the invalid-end message. Selecting times should raise property changes for 258 and 98. A valid submission should send the profile's real name and phone number, with the times suffixed by ":00".